Several Robolectric tests that drive the app against the test backend each carry their own copy of the same callback boilerplate. The copies set a user's name through the name check, read the signed-in user's profile, and turn an action callback into "ok" or a failure message. The copies differ in small ways: one profile read throws from inside the callback on failure, another casts blindly. When a backend call fails, the tests report it unevenly or unclearly. I want these backend steps written once, with one clear failure message, so that every test reads as a short sequence of user actions.

In the others-profile test, a private `named` helper calls `checkUserName` with an anonymous `UserNameCallback` and asserts that the result is "ok". A private `userId` helper calls `getUserProfile(true, …)` and throws an `AssertionError` from inside `onFailure`. That throw happens on whatever thread delivers the callback, so the test probably does not see the failure as such and instead waits out `TestBackend.await`. The follow step builds yet another anonymous `ActionCallback`. The profile test and the box-settings test between them repeat the same three shapes. `TestBackend` already has an `answer` helper that does exactly what the action-callback copies do, but it is private.

I am putting the shared steps in `TestBackend` rather than in a per-test base class, because every one of these tests already goes through `TestBackend` for sign-up, sign-out and awaiting. I am making `answer` public. I am adding `name(repository, name)`, which throws an `AssertionError` carrying the result when it is not "ok". I am adding `userProfile(repository)`. It stores either the profile or the failure message in an `AtomicReference<Object>` and waits on it. Afterwards it asserts on the waiting test thread that the result is a `UserProfile`, so a failure surfaces with the backend's message instead of a ClassCastException or a hang. `userId` becomes a one-liner over `userProfile`. The follow step uses `TestBackend.answer(following)`.

The edge cases are the "taken" outcome of the name check and a failed profile read. The new `name` reports "taken" as the assertion message rather than a bare equality mismatch. In this file the imports of `UserProfile` and `TalreVexApi` are no longer used. `AtomicReference` is still used for the follow result, so that import stays. Elsewhere, `ProfileTest` drops its copies, `BoxSettingsTest` uses `answer` for `updateDeviceSn`, and `Screens.until` delegates to `HomeScreen.until`, which lets its unused Looper and Duration imports go. That delegation needs a look to confirm it keeps the same ten-second, looper-idling behaviour.

The tests themselves are the check here. The others-profile test should still sign up both users, name them, follow one from the other, and open the home screen as before. It would be worth seeing once that a forced failure in the name check or the profile read fails at the helper, with the backend's message, rather than by timing out.